The OTP lookup for a payment returns a loosely typed network response. This forces the payment history screen to cast and guess at what it received. The lookup should return a typed OTP result, so the view model and fragment can observe it as a properly typed state and stop relying on unchecked handling.

Right now `getOtpAgainstPaymentId` in `PaymentRepository` returns `UiState<NetworkDataResponse>`. Everything above it has to treat the result generically: the view model exposes an untyped OTP response, and `PaymentHistoryFragment.onOtpResponse` takes a raw `UiState`. Its contract stays the same. A success with no body becomes a Failure with an empty message, so any Success always carries data. That lets me narrow the declared type to `UiState<PaymentOtp>` without inventing a nullable payload. I'd rather tighten the return type than keep casting at each call site, because the repository is the one place that knows what the body is.

Other things have to change alongside it. The repository needs the `PaymentOtp` import. `PaymentViewModel`'s `_paymentOtpData` becomes `SingleLiveEvent<UiState<PaymentOtp>?>`. The fragment observes `paymentOtpData` and treats a null like Loading. Whatever mapping happens inside the `getResult` block probably also needs a look, to be sure it actually yields a `PaymentOtp`. A test should check that an empty body gives a Failure with an empty message and that a populated body gives a Success carrying a `PaymentOtp`.